The clone history test carries its own private copy of the recursive helper that finds a shown TextView with a given text. Other activity tests already have the same helper. The test should reuse that existing helper so the logic lives in one place and cannot drift between tests.

CloneHistoryTest has a private static findText that walks a view tree. It returns the first TextView whose text equals the given string and that is shown, and it recurses through ViewGroup children. SettingScreensTest holds the same method, also private. A similar duplication exists for the collect text-gathering helper across the report and uncompat tests. Keeping copies means a fix to one can silently miss the others. I'll make SettingScreensTest.findText public, give it a short doc comment, and import it statically here. Then I'll delete the local copy along with the ViewGroup import that only it used. The TextView import stays, since other code in this test probably still uses it.

Behaviour should stay identical. The bodies match, including the isShown check and the depth-first child order, so callers get the same first match. I'd rather do this than add a new shared utility class, because the helper already lives in a test that other tests can reach. I still need to check that no other helper here, such as clickableParent, relied on the removed ViewGroup import. The existing history tests passing unchanged is what pins this down.